Several files import things under aliases that hide or misstate what they are. Examples are `logEventDefault as trackEvent`, `CarBookingPanel as MainPageActionListener`, and `LandalioUiError as CarInsuranceType`. Readers and search tools land on the wrong concept. Those imports should use the real names so the code says what it calls.

In this click listener, the dismiss and confirm paths both call `userEventTracker.analytics.trackEvent(...)`. `trackEvent` is just a local alias for `app.tracking.logEventDefault`. Nothing in the file needs the alias: there is no name clash with another import. So the only thing it does is make a grep for `logEventDefault` miss these call sites. The same pattern shows up elsewhere, and some aliases there are outright misleading. `LandalioUiError` is renamed `CarInsuranceType` and `VehicleType2` is renamed `LicenseType`, which give wrong ideas of what the types are.

I'll remove the `as` clause and switch each use to the real name. That covers the two analytics calls here and the matching sites in the view model, the reservation screen, and the RFID helper. Adding a better alias instead would keep the indirection. Behaviour doesn't change: the same function gets the same event names and bundle, and the dismiss path still finishes without setting a result. For each file I still need to check that dropping an alias doesn't collide with another import of the same simple name. If the build compiles and the existing tracking assertions still pass, that covers it, so no new test is needed.